The load-more-after-failure tests in other classes borrow a public row-waiting helper from MyOrdersTest and each copy the same steps: fail the next request, trigger load-more, wait for "获取数据出错". Tests should not depend on another test class, and this shared scenario should be written once.

Right now the message-center test waits for 15 rows through MyOrdersTest.rows. That helper waits for the adapter to hold n + 1 items, counting the load-more footer, and then lays out the list. The test then calls server.failNext(API.GET_MESSAGE_LIST), requests load-more, waits for the error text, requests again, and waits for 16 rows. SpecifyJobsTest, MyOrdersTest and ReturnChangeBookActivityTest repeat the same failure steps with different API constants. Reaching into MyOrdersTest from another class is also the only reason its helper is public.

I am putting both pieces in Robo. Robo.rows takes a view and Robo.failedLoadMore takes the fragment, view and API. That way any test can use them and MyOrdersTest.rows can become package-private. I am not making MyOrdersTest the shared home, because that keeps the odd dependency between test classes. Robo.rows probably counts data rows without the footer, so the 15 and 16 have to keep the same meaning they had before. The message-center and SpecifyJobsTest waits also no longer lay out the list, so I need to check nothing relied on that. The test still has to show that the retry after the failure appends the 16th row.